The tab fragment classes (pos_tab_content, product_tab_content, the stock count, stock transaction and balance display tabs, and payment_tab_content) pack the argument Bundle setup and the argument restoration into dense one-liners with no spacing around operators. The code is hard to read and inconsistent with the surrounding style. It should be tidied without changing behaviour.

Today the constructor of pos_tab_content builds a Bundle, puts selected_category into it and calls setArguments, all chained on one line. onCreateView then reads selected_category back from getArguments() when that is non-null, and falls back to getActivity() for this_context when it is null. The logic is fine; the problem is only layout. Three statements crammed on one line make the argument handling easy to miss. The missing spaces around != and = also clash with the rest of the file.

I'll split the Bundle setup onto one statement per line and add standard spacing to the two guarded assignments in onCreateView. The same pattern appears in the other tab fragments, so I'll format them identically and keep their keys, such as selected_category_code and payment_code, untouched. Since nothing about behaviour changes, existing tests should pass as they are. It's worth confirming that a recreated fragment still restores its category from its arguments.